The goods-money screen has no test for its failure path. When the wallet and bill requests fail, the screen is expected to show a "加载失败，点击重试" button over the content. Tapping it after the server recovers should reload everything: the withdrawable amount, the bill list and the remark. Nothing checks today that retry actually brings the screen back to its normal state. A regression here would leave users stuck on an error page even after the network has healed, so the recovery flow should be covered.

The existing tests in GoodsPaymentTest only exercise the happy path against the stub server. The server is seeded from seed-wallet.json and the orders, and the tests check the withdrawable amount, the bills list and the navigation from the action bar. The stub server can already fail a path with a status code via failPath and restore it with healPath. So I can drive GoodsPaymentAccountActivity into its error state without changing production code. What I want to pin down is what happens when both /v1_0/supplier/finance/wallet and /v1_0/supplier/finance/bill return 500 at startup, and then start working again.

To find the retry control I don't want to depend on an id from the shared error layout, which probably lives in the library. Instead I'll search the decor view with findViewsWithText for the visible text "加载失败，点击重试", and return null when nothing matches. A small static retryButton(Activity) helper keeps the test readable, and I can wait on it with AppHarness.idleUntil until the button appears. After that I call AppHarness.settle so any pending work finishes before I heal the server.

The catch is the library's HttpError. It seems to remember recent failures per URL and suppress repeat requests for a window. If I only heal the paths, the retry could short-circuit on that remembered error and the test would fail for the wrong reason. That would be a timing artifact, not a real regression. I could advance the clock past the window instead, but I don't know its length, and a clock-based wait is fragile. Calling HttpError.remove for each full URL models "the window has passed" directly. That needs the API host prefix "http://api.store.example", which I still need to confirm matches what the interceptor records. The test also needs imports for Activity, HttpError and ArrayList.

After the retry click and a settle, the test should assert the restored state:
- the can_withdraw_amount_tv reads "537.03元", as in the seed data;
- the lstv adapter holds 8 entries, counting the adapter directly rather than the rows left after headers and footers;
- remark_tv is visible again.

Together those show both requests were re-issued and their results bound. Checking only one of them would miss the case where retry reloads the wallet but not the bills.